When building the TLS context from the bundled certificate asset, the asset stream is never closed. Worse, if any setup step fails, a half-built context is still kept and reused by later requests, which then break. The stream should always be closed, and only a fully initialized context should be kept, so that a failed setup can be retried.

Right now the method assigns `SSLContext.getInstance("TLS")` straight to the cached `sslContext` field, before loading the certificate, filling the `KeyStore`, setting up the key and trust managers and calling `init`. If any of those steps throws, the catch blocks print the stack trace but leave the field holding an uninitialized context. The first branch probably returns `sslContext` whenever it is non-null, so every later call gets that broken object instead of trying again. The `InputStream` from `context.getAssets().open` is also never closed, on success or failure.

I will build the context in a local variable and assign the field only after `init` succeeds. For the stream, I will wrap certificate generation in try/finally and close it there. Try-with-resources would be shorter, but it may not be available at the project's minimum Android level, which I still need to check. `close` can throw `IOException`, and the existing catches probably already cover that because `open` throws it. A test should use a missing or bad certificate asset and check that the field stays null and that the next call retries. It should also check that the stream is closed in both the success and failure cases.